The discussion result list fragment, which shows the unsent and sent member tabs with pull-to-refresh and load-more, calls its libraries through short, meaningless names. Examples are `refreshLayout.a(...)`, `response.f()`, `EventBus.getDefault().d(...)` and `recyclerView.a(...)`. These names probably do not match the public APIs of SmartRefreshLayout, Retrofit, EventBus or RecyclerView, so the fragment is hard to read and likely does not build against those libraries. It should use each library's real, documented names and keep exactly the same paging, refresh and tab-count behaviour. The sibling survey and question fragments need the same cleanup.

Today the fragment wires its refresh layout with two calls that are both named `a`. One takes a `d_2` whose `b(l)` re-arms `firstLoad` and calls `refreshList()`. The other takes an `e` whose `a(l)` branches on `tabPosition` into `loadMoreUnsent` or the sent variant. The network callbacks take an `s<SurveyGetMemberlistInfo>` and read the body through `f()`. They post tab labels with `EventBus.getDefault().d(entity)` and end the refresh or load with `g()`, `q()` and `v(false)`. The divider goes in through `recyclerView.a(itemDecoration)`. Where these odd names come from is unclear. They carry no meaning and probably do not resolve against the libraries the project declares.

The need is to put each call back onto the name the library actually exposes. I'll map the two overloads of `a` by the type of listener each one takes. `d_2` is the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`. `e` is the load-more listener, so it becomes `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. Getting these swapped would silently send pull-down to paging and pull-up to a reset, so this pairing matters most. The remaining mappings are:
- `s` becomes `retrofit2.Response`.
- `f()` becomes `body()`.
- `d(entity)` becomes `post(entity)`.
- `recyclerView.a` becomes `addItemDecoration`.
- `g()` becomes `finishRefresh()`.
- `q()` and `v(false)` become `finishLoadMore()` and `finishLoadMore(false)`.

I still need to confirm that the SmartRefreshLayout version in use spells `finishLoadMore` that way, given that its listener uses "Loadmore".

I could hide the odd names behind small adapter classes or local helpers instead. That would keep the fragment compiling but leave a layer nobody can read, and the sibling fragments would each need their own copy. Renaming at the call sites is direct and keeps the fragment readable against library docs. SurveyMemberListFragment, StudentQuestionListFragment and SurveyStudentFragment need the same treatment. There, the lifecycle overrides such as `a(Context)` and `b(Bundle)` become `onAttach` and `onCreate`, `g(args)` becomes `setArguments` and `t()` becomes `getActivity()`. Other files probably need a look too.

Behaviour must not move. The refresh path still checks for a message of "1", bumps `unsentPage` or `sentPage`, and clears `firstLoad` before it replaces the list. It still posts "未发言(" or "已发言(" plus the record count, and only then finishes the refresh. A response that finds `firstLoad` already cleared only advances the page. The refresh failure paths still clear `firstLoad`, finish the refresh and toast "刷新失败". In `loadMoreUnsent` the page still advances on the callback thread, while the sent load-more advances it before posting, as it does today. The load-more failure still finishes loading with false and toasts "加载失败". The `updateList` append branch still adds data when the count is above zero and then calls the plain load-more finish either way.

Edge cases stay as they are. A message other than "1" leaves page, list and count untouched with no toast. A null body would still throw at `body().getMessage()`, exactly as `f()` did. I'm not changing that here, only renaming. The divider guard on `itemDecoration == null` still prevents a second decoration.

A test should pin down the following:
- A refresh whose response has message "1" and record count 25, with `firstLoad` true, posts "未发言(25)", replaces the adapter data and finishes the refresh.
- A second such response leaves the list alone but advances the page.
- Pulling up on tab 0 appends and finishes the load, and on a failure it finishes the load with false and shows "加载失败".
- Pulling down calls the refresh path and pulling up calls the load-more path, never the reverse.